KeyBytesProvider no longer fits the auth command API. The command-builder interface now lives in the commands package, and AuthCommands is reached through its singleton instance with build-prefixed methods. The provider must keep producing exactly the bytes AuthCommands produces for all five commands, so callers of the provider see no change in what is sent.

Right now KeyBytesProvider implements ble.auth.CommandBuilder and forwards each call straight to static methods on AuthCommands: sendSignature, sendChallenge, requestCert, lockAuthenticated and requestChallenge. The class holds no state, and its doc comment promises that its bytes match AuthCommands exactly. That pass-through is the whole point of the class. The auth command API has moved, so both the interface it implements and the static calls it makes are out of date.

The fix is to implement commands.AuthCommandBuilder and call AuthCommands.INSTANCE with buildSendSignature, buildSendChallenge, buildRequestCert, buildLockAuthenticated and buildRequestChallenge. The five public override names and their parameters stay the same, so callers compile unchanged. I won't cache or compute anything locally, because that would break the byte-for-byte promise. I still need to check that AuthCommandBuilder declares exactly these five signatures and that nothing else depends on the old interface. A test should call each method, including both string-argument ones, and assert the result equals the matching AuthCommands.INSTANCE output.